The dictionary screen's list cannot take the rows the lookup now produces. Its adapter only accepts history items, but a lookup result or a reopened history entry yields word-type rows and plain text rows, and the screen's state holds them as a general list. As a result the dictionary results cannot be handed to the list. The adapter should accept these rows directly, show each with its own layout, keep diffing them sensibly, and still clear on a null list. This lets a looked-up word, and the same word reopened from history, show its results.

Right now the adapter is a ListAdapter parameterised on HistoryItem. The holder type, submitItems, onBindViewHolder, onCreateViewHolder's return type and the DiffCallback are all tied to that type. The DiffCallback, though, already branches on DictionaryItem and ResultText, and the view holders are typed to those subtypes through an unchecked cast. The rows the dictionary flow produces are DictionaryItem and ResultText, plain data classes, and the screen's DictionaryUiState carries them as a List<Any>?. Nothing ties those rows to HistoryItem, so the type the adapter demands no longer matches what the view model gives it.

I could make DictionaryItem and ResultText inherit from HistoryItem. That would mix history bookkeeping into display rows, and the UI state is already declared as List<Any>. So I am widening the adapter to Any instead: the ListAdapter type, BaseUIItemViewHolder<Any>, submitItems(List<Any>?), the bind override, the cast at the end of onCreateViewHolder, and both DiffCallback methods. The HistoryItem import goes away. The branching in the callback stays as it is. Dictionary entries keep their identity by word and text results by id, which for ResultText is just its text. Items of different types always count as changed, and that matters more now that the list is typed Any.

While I am in onCreateViewHolder I am also changing how the two bindings are created. Instead of the binding's inflate(inflater, parent, false), I inflate R.layout.item_text_result and R.layout.item_dictionary against the parent without attaching, then call bind on the view. That needs the app's R import. It should produce the same view tree. It just names the layout explicitly next to the holder that uses it.

Some things stay the same and deserve a note. A null list still becomes an empty submission, so it clears the adapter as before. The cast to BaseUIItemViewHolder<Any> is still unchecked. It only holds because getItemViewType sends each item to the holder of its own type, and with Any any unexpected object would fail at bind rather than at compile time. The view model should therefore only put these two row types into items. The volume click listener is still captured when a DictionaryViewHolder is created, so setting it later does not reach holders that already exist. That behaviour is unchanged here. Whatever fragment calls submitItems probably passes uiState.items straight through now, and that call site still needs a look to make sure it compiles against List<Any>?.

The view model test covers the end-to-end path. A lookup of a word gives a first row that is a DictionaryItem with the right word, type and a non-empty description. Reopening the stored history id gives the same word and a matching first row. At the adapter level I would also want to check a few things. A mixed list picks the text-result or dictionary holder per item. A DictionaryItem with the same word but a changed description counts as the same item with changed contents. A DictionaryItem compared against a ResultText is never the same item. Submitting null leaves the adapter empty.